VisibilityNotifier still reads its sink through the old EventLogger/AnalyticsProvider/ProviderView model. The rest of the player code now has a view (EventSource) report to an EventSink that is an EventLogger. Window visibility changes should reach that logger like the other player events do.

Right now run() reads a field named sink from the EventLogger it holds, typed as AnalyticsProvider. When that sink is non-null, it casts it to ProviderView and calls onWindowVisibilityChanged(visibility). The model has since been unified. A view is now an EventSource holding an EventSink named eventSink, and the concrete sink is an EventLogger, which now declares onWindowVisibilityChanged as an abstract method. ViewTask and CleanupTask already read eventSink and cast it to EventLogger. So this notifier should take an EventSource, read eventSink, and cast to EventLogger. I'm keeping the field name eventLogger so other callers don't have to change, even though it now holds a source.

The null check stays the same, so a missing sink is still skipped. A sink that is not an EventLogger still throws from the cast, and the comment should say EventLogger instead of ProviderView. Whatever code constructs VisibilityNotifier probably needs to pass an EventSource now, and I'll need to check those call sites. A test should cover three things: a null eventSink does nothing, an EventLogger sink receives the exact visibility value, and a sink that isn't an EventLogger throws ClassCastException.